The TV home's live rows often stay empty on first display. Loading the live feed hands a placeholder to whoever is waiting for it, so early callers never get the real feed. Callers waiting at startup should get the loaded feed, or an empty feed if loading fails.

Right now loadFeed applies startWithItem(new LiveFeed(true)), so the first thing onFeedLoaded sees is a placeholder. The comment already spells out the effect: waiting subscribers receive that placeholder and are dropped from the list, and only later getFeed calls see the real feed. On TV, the home asks for the feed before it has loaded, gets the empty placeholder, and only fills its live rows on a later resume. The test's pause/resume loop exists only to work around this.

I'll drop the leading placeholder and use onErrorReturnItem(new LiveFeed(true)) instead. Waiters then get exactly one value: the loaded feed, or an empty LiveFeed(true) if the load fails. They are no longer released with nothing. Because a failure now arrives as an item, onFeedError probably fires less often, and I should check that nothing relies on it. setCurrentFeed still calls compose on every feed it receives, so the empty fallback must compose cleanly. A test should open the TV home once, settle, and find a LiveVideo row without any resume.